The application-level viewer context needs to supply the new things the viewer context interface now asks for. These are the user's preferences, whether the views may be navigated, and the set of viewers in the viewport grid whose navigation can be synchronised. Without them the context cannot drive synchronised navigation. Channels created on the application context also need to start out showing the active window's current mode, not an empty value.

The ViewerContext interface is gaining getPreferences, getCanvasLock and getSyncGroup, so ViewerApplicationContext has to implement them. Preferences can simply wrap getSettings(). The application context is the top level, and no other viewer leads its views, so the canvas lock is a constant true ValueWrapper, matching the default the interface's fallback uses. The sync group must follow the viewport grid. I build an AbstractObservable whose get() wraps panelState.get().getPanels() in a ViewerList. It listens to panelState and calls notifyChanged when the layout changes. I register it with listenerRegistry so it is cleaned up with the context, and its destroy removes the grid listener. I prefer this to returning a snapshot ValueWrapper, which would go stale as soon as panels are added or closed.

Separately, a channel created here is only switched when the active window changes later, so until then it shows nothing. I call beforeSwitch(modeState.get()) and switchTo(self, modeState.get()) on it right after creation. A test should check three things: the sync group fires and reflects the new panels when the grid changes, it stops listening after destroy, and a freshly created channel already carries the active window's value.